A blood glucose reading that sits exactly on a range boundary is sometimes classified wrongly. A fasting reading of 3.8 shows as low, and a post-meal reading of 7.8 shows as high, although both should count as normal. The history list and the measurement screen must both treat boundary values as inside the normal range, so users are not falsely alarmed.

In judgmentBloodsugarLevel, test_value is a float, but it is compared against double literals. Java widens the float to double before comparing, and a float cannot hold 3.8 or 7.8 exactly. 3.8f widens to a value slightly below the double 3.8. So a reading of 3.8 fails test_value >= 3.8 and falls into the test_value < 3.8 branch, which sets the low-glucose text. 7.8f widens to a value slightly above 7.8. It fails <= 7.8 and matches > 7.8. I check the other two bounds the same way. 6.1f rounds down and 4.4f rounds up, so both already land on the normal side. The 3.8 and 7.8 bounds are where readings get misclassified.

The fix is to write those comparisons as float literals, so both sides hold the same rounded value. I do not widen test_value or add an epsilon, because either would change behaviour for ordinary values. The paired branches get the same literal, although the else-if chain already keeps a boundary value from matching both normal and low or high. MeasureFragment's checkGloucoseStatu repeats the same thresholds and needs the same fix. Other places that compare glucose thresholds probably need a look too. A test should feed exactly 3.8, 6.1, 4.4 and 7.8, plus values just beyond each, in both the before-meal and after-meal modes. All four boundaries should come out normal.